On the third secondary e-record screen, a saved residential or work address with no province shows broken address text, and a contact-info response that reports success but carries no list makes the screen misbehave. Both cases should display cleanly without errors.

When filling the form from paramsBean, the residential and work address blocks start `provice` and `provice2` as null. They only overwrite them when `getProvice()` is non-empty. The value is probably concatenated with the city and district parts afterwards, so a missing province would show a literal "null" in front of the address. Starting both from an empty string lets a missing province simply disappear from the joined text. This fits the other places in the project that build the same address, such as the residence block in a sibling screen. I prefer that over adding null checks around each concatenation.

The contact-info callback already returns when `employeeContactInfo` is null. It then treats `isSuccess()` alone as enough to enable `rl_record_three` and `bt_handle` and go on. The code after that probably reads `getList()`, so a successful response with a null list likely crashes. I am adding a null-list check to that success condition, so such a response falls through to whatever the non-success path does. That path still needs a look to confirm it behaves sensibly.

Tests should pin down three things. An address without a province must render with no "null" text. A province that is present must still appear. A success response with a null list must not enable the controls or throw.